The byte-size formatting in FileUtils compares sizes against the literal numbers 1024 and 1024 * 1024 but divides by named unit constants. The thresholds and divisors should visibly come from the same source, so a later edit can't make them disagree.

Both size formatters, one for a single file and one that sums a collection of files into a running total, pick a unit by comparing against the literals 1024 * 1024 and 1024. Each then divides by MIB or KIB and formats with FORMAT. The comparison and the division express the same boundary in two different ways. If someone ever changed MIB or KIB, the unit choice would silently drift from the scaling. The existing comment also depends on the thresholds matching the units: it says exactly 1024 bytes prints "1024 B" and 1048576 bytes prints "1024 KiB".

I'll have the conditions compare against MIB and KIB directly. I'm not pulling the two copies into a shared helper here; that's a larger change than this one needs. The comparisons stay strict, so output shouldn't change, assuming MIB and KIB hold 1024 * 1024 and 1024, which I still need to check where they're declared. Tests should pin down the boundaries: 1024 bytes gives "1024 B", 1025 bytes switches to KiB, 1048576 bytes gives "1024 KiB", and 1536 bytes gives "1.5 KiB".